The texture upload code in TextureUploader calls GL with bare numbers such as 3553, 10241, 9729 and 10497. Nobody can check at a glance that these mean a 2D texture with linear filtering and repeat wrapping. Other renderers in the project have the same problem. The wanted outcome is that each call reads as the GL enum it stands for, with GL behaviour exactly unchanged.

In TextureUploader, the code binds texture 3553 and sets four parameters. It sets 10241 and 10240 to 9729, then 10242 and 10243 to 10497. At the end it unbinds by binding 0 to 3553. Only a comment above the block says what these mean. The numbers are the standard values of GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_REPEAT. GLES20 already exposes all of them as named constants. I will use those rather than define local ones, so the names match the GL documentation. Because they are compile-time constants with the same values, the bytecode and runtime state stay identical.

I only touch the binding and parameter calls. The upload and the Texture construction stay as they are. The same cleanup applies across the project to buffer targets, GL_STREAM_DRAW, framebuffer binding, read-pixel format, depth test and blend. Some literals probably remain, such as glDepthFunc(513), the draw mode 4 and the blend factors 770/771, and are worth a later look. Behaviour must not change, so a test should confirm that the bound texture gets linear min/mag filters and repeat wrapping on both axes. It should also confirm that the texture binding is zero after upload.